The online menu screen (OnlineActivity) no longer builds. The shared helpers it depends on, covering the ad helper, the base activity class and the window-insets utilities, have been reorganized into different packages, and several of their members were renamed. The screen should compile and run against the reorganized helpers. It should behave exactly as it does now: a banner and a native ad on open, an interstitial on back, the insets listener on the root layout, and the six cards plus the back button wired as before. Its naming should also match the sibling activities that are being updated the same way.

Right now OnlineActivity imports InsetsListener, ViewCompatCache and ViewCompatHelper from a compat package, AdHelper from ads, and ActivityContext from base. It reads ViewCompatCache.viewMap and calls ViewCompatHelper.setInsetsListener. It passes uppercase constants such as INTERSTITIAL_PLACEMENT and BANNER_SIZE to AdHelper, and it calls AdHelper.loadNativeAd. All of these have moved or been renamed in the shared helpers. The imports now point at viewcompat, app.ads and app.base. The field is ViewCompatCache.cache, the method is setOnApplyWindowInsetsListener, and the ad call is loadNative. The constants are exitAdUnit/exitAdType/exitAdStyle, bannerUnit/bannerType/bannerSize/bannerRequest and nativeUnit/nativeType/nativeLayout. OnlineDetailsActivity, StadiumActivity and StadiumsDetailsActivity need the same edits, so I'm applying one consistent mapping everywhere. I'm not keeping the old names alive as aliases, because that would leave two spellings of every helper in the codebase.

One point needs care. The old banner call passed size as the fourth argument after placement, key and tag. The new call passes bannerSize third and bannerRequest fourth. I'm using the order the sibling activities use, but I still need to check loadBanner's current signature so that no argument ends up in the wrong slot. Native and interstitial keep the same arity and the same position for the listener.

I'm also renaming the public fields. Intent i becomes launchIntent, and the self-reference activity becomes self. That matches StadiumActivity and StadiumsDetailsActivity, which already use self. Both fields are public, so other code may read them. OnlineMenuClickListener and ResponseAdapter receive this and may reach into the activity. Those classes, and any code that builds launchIntent, still need a look so they don't keep referring to i or activity. OnlineDetailsActivity keeps its activity field, so the naming won't be fully uniform yet.

Behaviour should not change. onBackPressed still wraps showInterstitial in a try that only logs ActivityNotFoundException, with ResponseAdapter tag 22. The insets listener is still InsetsListener(11) on root_layout. The back button keeps OnlineMenuClickListener tag 0. The ad views are still banner_view and native_view. Beyond a clean build, a test should open the screen and check three things: both ad slots get their load requests with the expected unit values, pressing back requests the exit interstitial, and the card and back-button taps still dispatch the same tags.